The tab badges show the generic shared layout for their binding types, not the tab-specific badge layouts made for them. CountBadgeView and the other badge views should inflate their own tab badge layouts, so that badges look the way the tab design intends.

Right now CountBadgeView builds its binding with BaseTextPairBinding.inflate, attaching to itself. That static call can only inflate the one layout the binding class was generated from, so the badge gets the shared base layout. The other badge views have the same problem. I want to keep the property typed as BaseTextPairBinding, because the rest of the class probably uses its fields, but choose the layout myself. DataBindingUtil.inflate lets me pass R.layout.view_garbebex_tab_button_badge and infers the binding type from the declared property. I do the same for ChipBadgeView, StatusBadgeView and LabelBadgeView, each with its own layout. Where a file does not yet see the app's R class, I add that import.

There is a risk here. DataBindingUtil only works if the layout is a data-binding layout, and only if its generated binding can be assigned to the declared type. Otherwise the result is null or a cast fails at runtime, not at compile time. I still need to check that each tab layout declares a matching binding class or compatible views. A test should build each badge view and check that the binding is non-null, that its root is attached to the view, and that it comes from the expected tab layout.